Several app-list screens each read an installed package's label, icon, size, versions and install time through their own separate helper and record type. Loading package details should be consolidated so every module uses one way of doing it and gets back the shared app record. This keeps the modules from drifting apart.

Right now this AppInfo constructor calls AppInfoLoader.load and gets back an AppDetails from velnonix.appinfo, then copies packageName, label, size and the other fields into itself. AppInfo already extends AppRecord, so AppDetails is an intermediate type that repeats the shared record. The freeze module does the same thing. The user-uninstall module uses yet another pair, AppDetails and AppInfoReader in velnonix.apps, and ProcessInfo uses AppEntry.fromPackage. That gives several types that probably hold the same fields.

I want the loader to fill and return a plain AppRecord, which already holds packageName, label, icon, versions, install time, sourceDir and size. Then this caller and FreezeAppInfo only change their declared type, and the AppDetails import goes away. I'm keeping the copy-into-this step instead of having the loader build the subclass, because FreezeAppInfo on purpose leaves sourceDir unset. Size comes from the APK file length at sourceDir. Once the old types have no callers I need to confirm they are gone. A test should check that the copied fields match what load returns.